The tools screen's fragment sets every tile icon, the screen background and the category card background through fields of the class `d_2` in package `ye`, such as `d_2.v0` or `d_2.H0`. Nobody can tell from those names which image a tile shows, so checking or changing an icon means cross-referencing by hand. I'd like each of these images referenced by a name that says what it is, e.g. the PDF-to-image tile pointing at a PDF-to-image drawable. Screen behaviour must not change. While the file is open, long comments should be wrapped to the usual line width.

Right now `ScanToolsFragment` builds its four categories ("文件工具", "图片处理", "计算器", "其他") from `ToolItemInfo` entries. The first argument of each is an icon id read from `ye.d_2`: `d_2.v0`, `d_2.r0`, `d_2.l0` and so on. `ToolsScreen` paints the full-screen background with `painterResource(d_2.H0, ...)`, and the category card paints `d_2.d`. The labels next to these ids are readable, but the ids are not. What `d_2` really is, and why its fields have those names, is unclear. It ties the fragment to a class whose meaning nobody can see from here.

These values are drawable resource ids, so the natural home is the app's generated `R` class, `com.ralterix.bc.R`. Each tile should use `R.drawable.<name>`, with the name taken from the tool it represents: `ic_pdf_to_image`, `ic_image_to_pdf`, `ic_pdf_compress`, `ic_pdf_encrypt`, the four `ic_picture_*` images, the calculator icons, `ic_net_speed`, `ic_random_number`, `ic_what_to_eat` and `ic_json_editor`. The two backgrounds become `R.drawable.bg_screen` and `R.drawable.bg_tool_category`. Once nothing reads `d_2`, its import goes. I considered keeping `d_2` and renaming its fields, or adding a comment beside each tile that maps the id to an image. Both leave a second layer of indirection on top of `R` that has to be kept in sync. Pointing at `R` directly is simpler and lets the IDE resolve each name to the actual file.

The real risk is getting the mapping wrong. Each of the sixteen tiles and both backgrounds must end up on the same image it shows today, not just some image with a plausible name. I have to match each `d_2` field to its drawable before substituting. I also still need to confirm that every name I use exists as a drawable visible through `com.ralterix.bc.R`. If any of them live only in a library module's resources, the reference has to go through that module's `R` instead.

Nothing else in the fragment should move. Colours, labels, click actions, the order of tiles, and every composer group key and `$changed` value stay as they are. The comment above the card modifier names its background drawable, so it has to name `R.drawable.bg_tool_category` now. The other long comments, about `setOnConfirm`, the restart-group key pairing, the replaceable-group and node counts, and the re-run scope, get wrapped to the line width with their wording unchanged. The companion lambda classes `CategoryHeaderContent` and `ToolRowContent` get the same wrapping for their long comments.

The same kind of cleanup is going on next door in `MenuFragment`. There, `af.k_2` becomes `FragmentMenuBinding`, and `c0_2` with its `b` method becomes `ActivityHolder.Companion.setActivity`. That fragment also starts importing `com.ralterix.bc.R`. Keeping the two fragments consistent means they both refer to resources through `R` rather than through unexplained holder classes.

A test should pin down the icon mapping rather than the layout. For each category, it should check that every `ToolItemInfo` carries the expected `R.drawable` id in the same order as today, alongside its existing label and colour. A screenshot or compose UI check of the tools screen before and after would catch a swapped icon or a wrong background. The project building without the `ye.d_2` import confirms that nothing in this file still depends on it.